The Robolectric job tests still carry "J" numbers. Test method names start with prefixes like j38 or j55, and class comments open with ranges like "J38-J45:". Those numbers point to a job list that readers of the test suite cannot look up. They make test reports harder to read, and they fall out of date whenever the list is renumbered. Several tests even share one number, such as the three j55 tests. The tests should be named only for the behaviour they check, and the class comments should just say what each class covers, so the suite explains itself.

Right now every test in WalletJobsTest is named with a job number followed by a description. Examples are j38WalletShowsTotalsOfBothKinds and j45PaymentFlowOpensOrderAndShowsFailureWithoutWalletApp. The class Javadoc starts with "J38-J45:". MainJobsTest, GoodsJobsTest and FriendJobsTest follow the same pattern. In FriendJobsTest several methods share a number (j55, j56, j57), so the number does not identify a test. It only groups tests by an external list, and the suite has no way to resolve that list. The descriptive rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

I could keep the numbers and link them to a document, or move them into a comment on each test. Both options keep the external list alive, and it would still drift out of sync. Dropping the prefix and lower-casing the first letter of what remains is simpler. That gives names like walletShowsTotalsOfBothKinds and bindAndUnbindBankCardWithSmsCode. Each class Javadoc loses its leading range and keeps its description, e.g. "The wallet, withdrawals, bank cards, the withdrawal password, deposits and the payment flow." I am not changing test bodies, annotations such as the @Config qualifiers, or the helpers like general() and setCashPwd.

The main edge case is a name clash after stripping. Within FriendJobsTest the three j55 methods become acceptRequestInviteAndDeleteFriend, remarkAndSearchFriends and addFriendRules. The j56 and j57 pairs split the same way, so the remaining parts are already distinct. I still need to check each class for duplicates once the prefixes are gone. JUnit 4 finds tests by the @Test annotation, not by method name, so removing the prefixes does not change what runs. Anything that names tests by their old j-names, such as a CI filter, docs or a test plan, will probably need updating. I will search the project for "j[0-9]" method references and "J[0-9]" comment ranges outside these files.

No new test is needed, because behaviour is unchanged. The check is that every renamed test compiles and passes as before, and that the number of tests per class stays the same. That confirms no method was lost or merged in the rename.